The md5 helper moves from RequestSigner to ActionHelper in app.ads, but JsBridge still imports and calls RequestSigner. The bridge should use the same helper as the other callers. The popup-finish notification key in gameAdWindowFinish must stay the same so listeners still match.

JsBridge imports app.ads.RequestSigner only to hash the store package in gameAdWindowFinish. It notifies CallbackRegistry with "notification_popwindow_finish" plus that md5, and sends "close". Other classes are switching their md5 and signing calls to ActionHelper. PopWindowManager builds popId from ActionHelper.md5(ad.fromUrl), and QfqWebViewFragment builds its sessionId the same way. If JsBridge keeps pointing at RequestSigner, it either stops compiling once that class is gone or hashes through a different helper than the code that registers the listener.

The smallest fix is to swap the import and the single call site and leave the key prefix and payload alone. I'm not adding a local md5 here, because that could drift from the shared helper. I still need to check whether JsBridge uses anything else from RequestSigner, such as a sign method, that needs moving too. A test should check that a listener registered under the expected "notification_popwindow_finish" key, hashed with ActionHelper.md5, receives "close" when gameAdWindowFinish is called with the same package.